In the preview app list, scrolling to the end is supposed to load and show the next page of apps. When the list is held at its end while a page loads, the newly loaded apps do not show up reliably, so later apps such as "Survey 25" cannot be reached. Users should see every following page, including when a later page comes back empty.

In AppListAdapter the progress row's position is taken from getItemCount(). That count probably includes the progress row whenever loading is true. showProgressView sets loading first and then notifies an insert at getItemCount(), which is one past the row's real slot. removeProgressView notifies a removal at getItemCount() while loading is still true, so it has the same off-by-one. addItems clears loading without telling RecyclerView the progress row is gone, then notifies inserts starting where that row was. The adapter's notifications and RecyclerView's idea of the contents therefore drift apart. That drift shows up when the progress row is actually on screen as a page arrives.

The progress row always sits right after the applications, so I use applications.size() as its position in all three places. I also notify the removal in addItems before the insert range is computed, which fits the existing comment there. The empty-page case goes through removeProgressView, so it needs the same fix. The test adds 25 apps, drags to the end twice per round so the progress row is visible before each page lands, runs two rounds (the second page is empty), and asserts that "Survey 25" is on screen.